The generated protobuf message classes still read unknown fields through the `unknownFields()` call. The runtime now exposes unknown fields as a property, so these call sites no longer line up with it. Every message class should read the property instead, with no change to equality, hashing, builder copying or copy defaults.

In DeviceActionFailureReasonDetails, unknown fields are read through `unknownFields()` in three places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them alongside incomplete_transactions_details, open_tickets_details and unsynced_orders_details. `hashCode` uses them to seed the cached hash before folding in each field with the factor 37. The other message classes that change with this one follow the same pattern, and some of them also use `this.unknownFields()` as the default argument of `copy`. The message base class exposes unknown fields as a `unknownFields` property, so every call site should read that instead.

I don't want a wrapper or an alias kept alongside the property. The fix is a mechanical rename at each call site, and nothing in the logic moves. The zero-means-uncomputed caching in `hashCode` stays as it is. The comment saying unknown fields count toward equality stays true. The remaining generated messages need the same treatment, and I should search the project for any leftover `unknownFields()` calls. A test should check that two messages with the same three fields but different unknown bytes are unequal, that `newBuilder().build()` keeps the unknown bytes, and that hashCode stays stable across calls.